The tag helpers in ViewUtils build and read tags as tags.TagItem, but the requirement and property screens show tags in the com.cunoraz.tagview TagView widget, whose element type is Tag. Code that passes these helpers' results to the widget, or reads the widget's tags back into strings, does not line up. The helpers should produce and consume the widget's own Tag type, with the same look as now: 10sp text, the #558bb6 fill or given colors, and a delete affordance. Round-tripping to plain or Realm string lists must keep order and names unchanged.

Today getTag, getTags and getTagWithColor each create a tags.TagItem. They set textSize to 10.0F, color from Color.parseColor, visible to true and, in getTagWithColor only, textColor. getStringList and getRealmStringList walk a List<TagItem> in order and copy item.name into an ArrayList or RealmList. The callers, though, work with the cunoraz TagView. The requirement fragment adds tags to it, removes them by position in its delete listeners, and RequirementViewUtils already reads tag.text from tagGroup.getTags(). So the helper type and the widget type disagree, and the helpers are the point where that has to be reconciled.

I want to switch ViewUtils to com.cunoraz.tagview.Tag directly. I do not want to keep TagItem and convert at each call site. Every caller only ever hands these tags to a TagView or reads them back from one, so a second model adds nothing but copying. The field mapping is mostly direct: tagTextSize for textSize, layoutColor for color, tagTextColor for textColor, and text for name. The one that needs thought is visible. The old flag was always true, and the screens that use these tags all register an OnTagDeleteListener that calls remove(position). So I read the intended behaviour as "show the delete control", and I set isDeletable to true. getTag still leaves the text color unset, so it keeps the Tag class default, and I update the comment to say Tag instead of TagItem.

Edge cases stay as they are. Color.parseColor still throws IllegalArgumentException on a string without '#'. getStringList and getRealmStringList still copy each text as it is, nulls included, and keep list order. That matters because the fragment's location deletion relies on tags and getLocalityInfo() staying index-aligned. Other code must move with this. BelsaRiaDialogBuilder.buildMultiChoicePropertyTypeDialog and RequirementViewUtils.getLocationTags/populateSearchObject need List<Tag> signatures. The fragment's tag snapshot lists and delete listeners need the Tag type, OnTagDeleteListener, remove and addTag. Their current names there, e_2, k and f, are unclear. The chipcloud presenter's callback type should read CustomChipAction. Anything else importing tags.TagItem still needs a look.

A test should pin down that getTags returns one Tag per input string in the same order. Each Tag should have text equal to the input, tagTextSize 10.0F, layoutColor equal to parseColor("#558bb6") and isDeletable true. getTagWithColor should set both colors, and it should throw on "558bb6". getStringList and getRealmStringList should round-trip getTags output back to the original strings, including a null entry in position.